In PointerHandler's context-menu gesture path, the target type is named with an opaque identifier, zj4, in the cast, the class reference and the comment. That makes the code hard to read and maintain. The target should go by a descriptive name throughout, with no change in behaviour.

Right now mode 4 of the handler casts obj to zj4 and builds a ShowContextMenuReference bound to zj4.class with the name "tryShowContextMenu" and the signature string "tryShowContextMenu-k-4lQ0M(J)V". That reference then goes into EachGestureBody and ScrollStates.h. The type is the thing that owns tryShowContextMenu, so ContextMenuTarget fits it and matches the other descriptive names nearby, such as FocusAwareModifier. I'm renaming the type itself rather than adding a wrapper or alias, so every use gets the new name, and I'll update the comment to match.

The method name and the mangled signature string stay exactly as they are, because the reference probably uses them for identity and equality. The owner class argument changes along with the type. Other files that mention zj4 have to be renamed in step, or the cast and class literal won't compile. Nothing changes at runtime. A test should check that a secondary-click gesture still calls tryShowContextMenu on the target, and that suspension still passes through mode 4.